The list click handler still depends on the old `app.models` wrapper types and pulls navigation ids from a nested `value.browseId` field. Now that album, artist and local-playlist items live with the database layer, clicking an item should build its route from the item's own identifier. This keeps list navigation working against the current data model and stops it reaching into wrapper internals.

Right now `NavigateOnClick` switches on `kind`. In each of the three cases it calls `onClick.d()` and then navigates to a route made of a prefix ("album/", "artist/" or "local_playlist/") joined to `item.value.browseId`, after casting `item` to `AlbumItem`, `Artist` or `LyricsWrapper` from `app.models`. Those types are moving to the db package: `app.db.entities` for `AlbumItem`, `ItemState` and `LyricsWrapper`, and `app.db` for `Artist`. There the id is exposed through `getId()` rather than a nested `value` object. So I will repoint the imports and read the id with `getId()`. I will not try to keep `value.browseId` alive through some shim, because that would preserve coupling the move is meant to remove.

The prefixes, the `onClick` call order and the `D_2.n(..., null, 6)` call stay the same. Callers that create this handler probably need to pass the db types now, so they still need a look. I also need to check that `getId()` returns the same string `browseId` used to return, since routes like `album/{id}` depend on it. A test should click each of the three kinds and assert the exact route built from the item's id.